The profile binding base points at a handler class in a package that no longer fits. Callers also have no typed way to attach it to an already-inflated view. It should use the profile package's UserHandler and offer a typed bind entry point, matching the other binding bases, so fragments get a ready binding.

Today ProfileBindingBase2 imports UserHandler from the bindables package, and its abstract setPresenter takes that type. The concrete profile binding, FragmentProfileDetailsBindingImpl, and the UserActionListener it uses both take profile.UserHandler. So the base signature has to move to the same type, or the override won't line up. I'm also updating the constructor comment so it names FragmentProfileDetailsBindingImpl as the class that uses the single observable local field for the presenter. The count passed to super stays 1.

For binding, I'm adding a static bind(View) that returns DataBindingUtil.bind(view) typed as ProfileBindingBase2. That matches what I'm giving DataBindingBase, ComposeNoteBinding, ListBindingBase and the other bases. It's simpler than each fragment doing an unchecked cast itself. DataBindingUtil.bind throws when the view has no binding tag, and probably fails on a layout whose binding isn't a ProfileBindingBase2. Callers should only pass a profile root. A test should bind an inflated profile layout, check that it yields the implementation, and check that setPresenter with a profile.UserHandler triggers a rebind.